The area-code list adapter no longer compiles against the shared recycler library. That library now expects type arguments on its base adapter and binding view holder, and a renamed bind callback. The area-code row binding also exposes its text views under different names. The country-code picker needs to build and show each code's emoji, name and dialing code again.

Right now AreaCodeAdapter extends a raw BaseRecyclerAdapter. Its ViewHolder extends a raw BindingViewHolder and overrides bind(obj). It writes to areaText and codeText on AbstractAreaCodeBinding. The library side now declares BaseRecyclerAdapter and BindingViewHolder with type parameters, and the per-item hook is bindData. So the override no longer matches anything and the class fails to compile. The layout's generated binding now names the fields tvArea and tvCode. I'll parameterise the adapter as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and the holder as BindingViewHolder<Any?, ViewDataBinding>, which means importing ViewDataBinding. I'll rename the override to bindData and point the two assignments at tvArea and tvCode.

I'm keeping Any? with a cast rather than typing the adapter as AreaCode. That matches how the sibling adapters are being migrated. AreaLetterAdapter also casts its holders and reads their data, so a narrower generic type would ripple into that file. The null early-return stays as it is, along with its stale-text behaviour on recycled views. A quick test should bind an AreaCode and check that the area text reads emoji, three spaces, name, and the code text reads the code.